At checkout, a family account holder can switch who they are buying for using the user selector. When they come back from the picker, the checkout goes on using the cart it had already built for the first shopper, so the purchase is recorded against the wrong person. After the shopper is changed, the cart should be rebuilt for the new shopper so the sale lands in that family member's purchase history.

When the checkout resumes, POSCheckoutActivity builds a fresh cart only if posCache.getCart() is null. Otherwise it reuses the cached cart. Coming back from UserSelectionActivity leaves that cart in place, so the shopper change does nothing to it. I'll record which shopper the cache's cart belongs to, as an IdentityUserId in a new cartClient field, and compare it with selectedUserIdUseCase.invoke() on resume. If the cart is missing or the two IDs differ, I'll take the new shopper, null the cart and reload the payment configuration. cartClient also has to be saved in onSaveInstanceState and restored with the other arguments, or a recreated activity would rebuild a cart it could reuse. Objects.equals handles a null on either side. The cart presenter fetches the catalog feed with familyAccountGateway's shopping client id, but it holds the gateway in a static Lazy. I'm making that an instance field so each presenter looks it up itself, and fetchCatalogFeedAsync then can't stay static. Whether that is enough for the reload to actually use the new shopper still needs a look.

The test signs in, opens the picker from checkout and picks the second member. It waits until checkout_user_name reads "Jamie Member", then resumes and pays with account credit. It asserts the result code 555 and that Jamie's purchase history holds exactly one sale at 25.0. That needs two new helpers, one to pay with account credit and one to read a user's purchase history from the server.